The activity dialog no longer fits the rest of the event-dialog code. The shared event dialog base class, the activity model types and the activity list's callback interface are being renamed and reshaped so that a new grouped event screen can reuse them for several children at once. This dialog still refers to the old type names, implements the old listener callbacks and writes event fields through the old setter-style methods, so it falls out of step with the other dialogs. It should work against the new shared types without any change to what an activity event records.

Today ActivityDialog extends EventDialogFragment and implements ActivitySelectionListener. It tracks the chosen entry as an ActivityType plus an optional CustomActivity, and holds its list as ActivityItem rows. It writes the event through base-class methods: setEventType with EventMessageType values, setUpdate and setEvent in renderEvent, and setComment, setSubType, setMessage and setValue in prepareSubmit and startAddingActivity. The logic on top of this is settled. A predefined row toggles, a custom row switches the event type to ACTIVITY_CUSTOM, and free text resets the list to OTHER. On restore, subType 0 means OTHER, up to 5 means a fixed category, and anything higher is matched against a custom activity id widened to Long.

The need comes from the shared code around this dialog. The base class is moving to Kotlin properties: MealEventFragment now assigns subType, value, message, comment and eventType directly, and the new grouped dialogs assign isUpdate and event the same way. The activity category enum is now ActivityCategory, the list row type is UserActivity, and EventMessageType becomes EventType, which also carries GROUPED_ACTIVITY and GROUPED_ACTIVITY_CUSTOM. ActivityAdapter now takes an ActivityPickerListener, so this dialog has to implement that interface. That means onActivityPicked and onCustomActivityPicked in place of the two "Selected" callbacks.

I could keep the old names alive with type aliases, or leave setter methods on the base class next to the properties. But then two vocabularies would exist for one concept, and the new grouped dialogs already use the new one. A straight rename in this file keeps every dialog uniform. It is a mechanical change and leaves behaviour alone: each setX(v) becomes x = v, and each type reference moves to its new name with the same members (OTHER, ADD, fromId, id). I still need to check that ActivityCategory.fromId exists with the same mapping and that UserActivity keeps the subType and customActivity fields this file reads.

A few spots need care. In renderEvent the parameter is named event, so a bare assignment would hit the parameter; it has to be this.event = event. The toilet label line already reads message inside a string template. With message now a property, the template reads the value the earlier branch just set, then assigns it back, which keeps the current behaviour. The subType assignment becomes an if-expression, and the custom id is still narrowed with toInt() so that the restore path's toLong() comparison keeps matching. The enum identity checks with === still hold for ActivityCategory.

Beyond this file, any other dialogs that still call the old setters need the same conversion; MealEventFragment already has it. The presenter code that reads the event type, and anything that builds ActivityItem lists for this dialog, will probably need a look to pass UserActivity. The same goes for whatever calls updateUserActivities and for any test doubles of the listener interface.

A test should pin down that nothing observable moves. Submitting with a custom activity should give eventType ACTIVITY_CUSTOM, subType equal to the id as an int, and message and value equal to the label. Free text with nothing picked should store that text as both message and value under ACTIVITY. With the checkbox ticked, the real_time_activity suffix should be appended to the message. On restore, an event with subType 0, one with a predefined id, and one with a custom id should each mark the matching rows in the adapter. Tapping the same predefined row twice should return the selection to OTHER.